On the store locations screen, the layout rules for the store list and the image card come from a shared helper in the search field package. That helper picks its behaviour from a bare integer code, so nobody reading this screen can tell where the list or the card is placed without chasing that code elsewhere. The placement should be stated right where each block is built: the list below the search bar and the card above the full store card, both spanning the parent's width.

In `StoreLocationsLambda`, each constraint block is remembered, recomputed when `composerImpl.changed(...)` reports a new reference or the slot is `empty`, and later cast to `Function1<*, *>`. The block itself is built as `ConstraintLambdas(searchBarHeight, 6)` and `ConstraintLambdas(imageCardHeight, 7)`. The numbers say nothing about the layout, and this screen depends on an unrelated package for it. The fetch helpers in this package move the same way, dropping `StringResources.fetchProducts` and the `RepositoryHolder` cast in favour of direct calls. The names `searchBarHeight` and `imageCardHeight` are unclear: they behave as layout references with `bottom` and `top` anchors, not as heights.

I'll write each block as a lambda over `ConstrainScope`. The list links its top to `searchBarHeight.bottom`. The card links its bottom to `imageCardHeight.top`. Both link start and end to `scope.parent`. A short comment on each records the intent. I keep the remember and invalidation logic as it is, so each lambda still captures the current reference and is rebuilt only when that reference changes or the slot is empty. A Kotlin lambda is a `Function1`, so the later cast still holds. I drop the `searchfield.ConstraintLambdas` import. I still need to check that `ConstrainScope` is imported here, and whether any other caller still uses that helper before it can go. A test should pin the list's top to just below the search bar, the card's bottom to the top of the store card, and both to the full parent width.